On several list screens, scrolling to load more sends the start date, end date and sometimes company name as they currently sit in the shared "work" preferences, not as they were when the first page was fetched. If those values change in between, later pages come from a different filter than the rows above them. Every page of a list should use the first page's filter.

In the sibling screens, getRefresh and getMore both read startDate, endDate and, where used, companyName from mSharedPreferences at request time. Since the preferences can be committed between the first page and a scroll, getMore can quietly switch filters mid-list. This screen already avoids that by copying the whole first-page map into a private query map and doing putAll in getMore. I want one pattern everywhere: plain String fields, set in getRefresh through the assignment inside each map.put, and read back in getMore. For this screen that means startDate, endDate, companyName, and queriedType for companyClass, because companyType itself can change before the next page. I name it queriedType to keep it separate from companyType.

With the fields, getMore no longer carries the keyword forward; it reads keyword from preferences again, as BaoAnKaoQinActivity does. Whether a keyword change always triggers a refresh first still needs a look. The fields start as empty strings, so a getMore before any refresh sends empty filters, which matches the preference defaults. A test should change the stored dates, company name and companyType after a refresh, then call getMore and check that the map still holds the refreshed values with only page moving forward.